The view binding classes look up their child views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. Because of that, the bindings, including the rewards main screen binding, do not compile against the real resources. Every binding should reference ids the standard Android way, so the module builds and inflating these layouts works as intended.

Today the bind method of FragmentRewardsMainBinding walks its views in field order inside the labeled missingId block: the recycler, the swipe-to-refresh layout, the property tabs, the title text, the logout button and the toolbar background. Each id comes from R.ViewIds. The first null lookup breaks out with id still holding that view's id, so the error names the missing view. The problem is only the id source. Android generates view ids as static fields on R.id, so R.ViewIds probably does not resolve. I will not add an alias class named ViewIds. That would leave a nonstandard name that every future binding has to copy. Instead I point each lookup at R.id and keep the resource names and the lookup order exactly as they are.

The same swap is needed in every other binding in the package, including a doc comment that mentions R.ViewIds.button. A few of the Java-style wallet bindings also import ViewBinding and ViewFinder from bare packages. Those imports should move to androidx.viewbinding.ViewBinding and binding.ViewFinder. I still need to check that binding.ViewFinder exists in the project. A test should inflate each layout and bind it successfully. It should also remove one view, such as rewards_swipe_to_refresh, and check that the error names that id rather than a later one.